The null checks and equality comparisons in ActionDispatcher, along with many other classes, go through a helper whose name is unclear, gk.k_2, with one-letter methods h, c and e. Someone reading the code cannot tell what a call like k_2.h(src, "src") or k_2.c(moved, end) does without going to look it up. I want every such call in the codebase to name what it does: a not-null parameter check, an equality test, or a plain not-null assertion. Behaviour must not change. The goal is readability and one consistent convention across files.

In ActionDispatcher the opaque helper shows up in a few places. apply() calls gk.k_2.h on the ModelEntry with the name "it". The range-adjust branch uses !gk.k_2.c(moved, end) to decide whether the end moved. Both copy branches (kind 20 and default) call gk.k_2.h on src and dir. After the content URI is built, gk.k_2.e(withAppendedId) runs. Judging by how they are used, h is a parameter null check that takes a name, c is a null-tolerant equality test, and e is a bare not-null assertion. These match Kotlin's Intrinsics.checkNotNullParameter, areEqual and checkNotNull. I'll swap each call for its Intrinsics counterpart and add the kotlin.jvm.internal.Intrinsics import.

I'm mapping to the Kotlin runtime instead of writing my own Objects.requireNonNull or equals calls. One reason is that the other call sites already read as Kotlin-generated checks, with names like "<this>" and "it". The other is that areEqual handles a null left operand, which a plain moved.equals(end) would not. Whatever exception type the helper throws now still needs a look, so I keep that semantic intact. For areEqual, both null should stay equal, and only one null should be unequal.

The same swap applies everywhere else, including SkipMarkerData, PlayerControls, QualityOption, DateRangePickerKt and PurchasesWorker. Files that imported gk.k_2 directly swap that import. Files that used the fully qualified name gain a new import. After that, gk.k_2 may lose all its callers, which I should confirm before deciding whether to remove it. A test should check a few things. ActionDispatcher.apply still returns true for a non-null entry. The copy paths still reject a null src or dir with the parameter name. The fold logic only runs when moved differs from end, including the case where either one is null.